The emoji span builder test registers a "[smile]" alias in shared static state and never removes it, so the alias and the cached pattern leak into later tests in the same run. Each test should leave that state clean so results don't depend on test order.

The test class exercises EmojiSpanBuilder, and the test knownAliasesBecomeImagesAndTheRestIsColoured probably puts an entry for "[smile]" into EmojiManager.emojiByAlias, which is a static map. EmojiSpanBuilder also keeps a static emojiPattern that is probably built lazily from the known aliases. Nothing resets either one, so after this test runs, any later test in the same JVM sees "[smile]" as known and reuses a pattern compiled with it. Tests that expect an empty alias set, or a pattern built from different aliases, would then pass or fail depending on run order.

I'll add a JUnit @After method that removes "[smile]" from emojiByAlias and sets emojiPattern back to null, so the pattern is rebuilt on next use. Removing only the one key, instead of clearing the whole map, keeps any aliases that other code registers. Resetting in @After, not @Before, means cleanup still runs when the test fails. Both fields need to be reachable from the test, so they are probably package-private. That is worth checking.